In the first days of January, timestamps from late December of the previous year are labelled as if they were from this year, so the year is missing. Separately, the day-difference helper misbehaves when a date string cannot be parsed. Dates from earlier years should always show their year, and an unparseable date should give a day difference of 0.

The display methods compare the timestamp's `calendar` against a working `now` calendar that earlier checks probably move backwards, for example to yesterday's midnight or the start of the week. Then they call `now.set(Calendar.DAY_OF_MONTH, 1)` and `now.set(Calendar.MONTH, 0)` to get "Jan 1 of this year". They never reset the year. If those earlier adjustments cross into the previous December, which is likely in the first week of January, `now` becomes Jan 1 of last year. Then `now.before(calendar)` is true for last year's dates, and they get the month-and-day format with no year. In each of the three places I set `now`'s YEAR to `Calendar.getInstance().get(Calendar.YEAR)` before the day and month. That is the smallest change, and it keeps the existing time-of-day handling. Building a fresh calendar would mean redoing the midnight truncation.

In the day-difference method, the catch block swallows the parse exception. Execution then continues with `startDate` or `endDate` probably still null, so the subtraction fails. Returning 0 from the catch gives an explicit result. Tests should pin two cases. With the clock set to early January, a late-December timestamp must include the year. An unparseable input string must give 0.